The bind-bank-card screen's photo menu does not respond properly. Tapping "拍照" or "从手机相册选择" in the option dialog should open the camera or the gallery, but the click handler compares the tapped view against ids that no longer match the shared menu dialog's items. The screen's callbacks also need to match the network callback typing now used elsewhere. Users binding a card have to be able to attach a bank card photo.

In the card-photo menu, the listener passed to the dialog uses a `when` on `v?.id`. It matches `R.id.item_menu_first_tv` to open the camera through PictureSelector and `R.id.item_menu_second_tv` to open the gallery. The other screens that use `DialogMenuOption` are moving to the shared ids `tv_menu1`, `tv_menu2` and `tv_menu3`. That includes BindCardActivity, AnchorVideoListActivity, EditAvatarActivity and ProfileActivity, which each used different names before (`tv_goToPicture`, `tv_take_photo`, `title_left_view`, `btn_option1`). So the dialog's layout probably exposes only the `tv_menuN` ids now, and the old names here would either not compile or never match a tap. I'll map the first entry, "拍照", to `tv_menu1` and the second to `tv_menu2`, which keeps the order of the labels array. BindCardActivity is an exception: there `tv_menu2` goes to `picture_video` and `tv_menu1` to `picture_photograph`. I'm not changing that here, but it probably deserves a look.

The bind and send-code calls pass `ProgressDialogCallBack<Any?>` and `SimpleCallBack<Any?>`. The sibling screens are switching to a non-null type argument, `<Any>`. This is probably because the callback's type parameter no longer accepts a nullable type. The `onSuccess(t: Any?)` overrides stay as they are, so `setResult(200)` before finish still runs, and the timer start after a successful send is unaffected. To test, tap each menu entry and check that the camera and gallery open respectively. Also check that binding returns result 200 and that the countdown on `tv_get_code` starts only after the code request succeeds.